Every paged list screen (evaluations, offers, FAQs, enterprise window, recent news, my services, car-use guides) hard-codes "15" as the page size in its request. Changing the page size therefore means editing each screen by hand, and the screens can drift apart. The screens should take their page size from one shared place instead. While in these screens, also tidy up names that no longer fit: parameters of the page-loading override that mislead about what they hold, and redundant view casts. No visible behaviour should change.

In EvaluationActivity the request builder calls request.setCurrentNum("15") directly, and the other list activities repeat the same literal. The override getPage(int page) only hands its argument to super.getPage and calls getDataServer when the base accepts. The actual page index comes from the currentPage field, not from the argument, so the name "page" suggests something the method does not use it for. The other screens use page, startPage or curPage for the same parameter, and that muddles things further.

I will use a shared page-size value, NUMBER_PER_PAGE, which every subclass can reach from its base, probably BaseActivity. Each request will send it as NUMBER_PER_PAGE + "" because the request setters take strings. I prefer this to a per-screen constant because the point is one number for all lists. The base class probably also uses it to decide whether more pages remain, which still needs a look. The comment "Pages hold 15 evaluations each" is only still true if the shared value is 15. I need to confirm that, or the number sent to the server changes quietly. I will also rename the getPage parameter to type everywhere, to match what the base method's argument means. That rename needs checking against the base signature so the name fits.

In the adapter's convert method there are explicit casts to ImageView, RatingBar and TextView around viewHolder.getView. If ViewHolder.getView returns a generic type inferred from the target, those casts are noise. Dropping them also lets the ImageView import go. I need to confirm getView is generic and that ImageLoader.displayImage's parameter type lets the inference resolve to ImageView. Otherwise the call will not compile. The same cleanup applies in FavorableExerciseActivity. There I will also rename the myshopbean list to info, and getRequest to claimCouponRequest so it says what it does.

There is no logic change, so the main check is that each list still asks for the same number of rows per page and loads the next page on scroll. A test should pin the value each request sends as its current-number field, and show that getPage still returns false without a request when the base refuses.